On the personal-binding screen, several operations can fail while the device reports no Wi‑Fi. This happens when checking the bound phone number, sending the email verification code, binding an email, checking the bound email, and setting the login password. In that case the user sees the "no network connection" message, but the screen stays in its loading state and never returns to the normal content. Other failures already restore the content view. The no-network case should do the same, so the user can retry.

In each error consumer of BindingPersonalPresenter, the code branches on NetWorkUtils.isWifiByType(mContext). The else branch shows a message with throwable.getMessage() and then calls mView.showContentView(). The not-Wi‑Fi branch only calls mView.showDataError("没有网络连接,请检查网络!"), so whatever loading or progress view the operation put up is probably never dismissed. The asymmetry is the same in five handlers: phone check, email code sending, email binding, email check, and setting the login password. It looks like a copy-paste omission rather than intended behaviour.

The smallest fix is to add mView.showContentView() after the no-network message in each of those branches, so both branches end the same way. I could hoist a single showContentView() call out of the if/else. Keeping the change inside each branch, though, leaves the order the same as the else branch, where the message comes before the content is restored, and keeps the edit local. I should still look at the other error handlers in this presenter for the same gap, and check that showContentView() is harmless when nothing was loading. A test should mock the view and make NetWorkUtils report no Wi‑Fi. It should then trigger each operation's error path and verify that both showDataError with the no-network text and showContentView are called. The existing else-path expectations should stay unchanged.